Fragments keep casting the view holder's root or container to ViewGroup before calling methods like removeView or setBackgroundColor. Those casts appear to be redundant, and they clutter the code and hide the field's real type. Drop the unneeded casts so the code reads plainly and behaves the same.

In SymbolSearchFragment, onThemeChanged casts viewHolder.rootView to ViewGroup before its null check and before setting the background color. The footer setup does the same cast to call removeView on bottomRow. The same pattern shows up in other fragments: HomeFragment, EserviceFragment, OtpFragment, PortfolioEquityFragment and others, all casting rootView, root or container. The holder field is probably already typed as ViewGroup, which would make these casts no-ops. I still need to confirm that declared type before removing anything. If the field were a plain View, removeView would no longer compile without the cast.

Dropping a cast to a type the expression already has changes nothing. The null check still behaves the same, and removeView still detaches bottomRow so it can be re-attached as the table footer. This pass is purely cosmetic, so I am not touching the surrounding logic. A compile plus a quick look that the footer and background still appear should be enough. No new test is needed beyond the existing behavior.